The order screen no longer lines up with the rest of the app. Shared types it depends on have been consolidated elsewhere: the callback wrapper for view-model calls, the tab-selection callback, the list builder type, and the accessors on the int state and modifier. This file still uses the old names and classes, so it no longer builds. The file should compile against the current shared code and behave exactly as before. The hall's add-table button must still call addTable, the two-tab selector ("Магазин", "Поставки") must still show and update the chosen tab, and the X-report dialog must still build its rows.

This file builds three pieces of UI. The first is a remembered action that calls HallViewModel.addTable through a ViewModelCallReference. It is recreated only when `h` is true or the remembered slot is empty. The second is an X-report confirm dialog. It starts from ConfirmDialog.newListBuilder(), which is typed here as a plain List. The third is a tab selector with the titles "Магазин" and "Поставки". It reads the selected index through state3.getIntValue() and passes a remembered SelectedTabSetter(state3) as the change callback. That callback is rebuilt only when composer6.changed(state3) is true or the slot is empty. The modifier is chained with `.then(...)`.

These call sites no longer match the shared code. The view-model callback wrapper is now ViewModelAction and takes the same arguments. newListBuilder returns the builder type x2.b_2, not a List. The int state's getter is `h()`, and the modifier combinator is `e(...)`; I can't tell from this file why those two short names were chosen. The one-off tab setter is dropped in favour of the shared MultiCaseConsumer. That class chooses its behaviour from an integer case tag, and I construct it as MultiCaseConsumer(8, state3).

I could keep a private SelectedTabSetter class in this file. But that would duplicate behaviour the multi-case consumer already provides, and other screens probably already use the shared class. The risk is the case tag: case 8 must really write the incoming index into the MutableIntState and do nothing else. I need to check that branch in MultiCaseConsumer before relying on it. I also need to confirm that ViewModelAction's constructor arguments keep the same meaning and order, so that the final 7 and the "addTable()V" signature still point to the no-arg method. The remembering logic stays as it is, keyed on `h`, on changed(state3) and on the empty marker, so the callback objects stay stable across recompositions just as before. Everywhere else in the X-report branch that uses `v` needs to work with x2.b_2; I should check the later add and build calls on it still resolve.

For tests, I want to check three behaviours. Tapping a tab must update state3 to that tab's index, and the selector must then show it as selected. The add-table button must call addTable on the model exactly once per tap. The remembered action must keep the same identity across recompositions when nothing it depends on changes. The X-report dialog should still show the shift-number row only when the summary has a number.